The "gotostore" deep link currently opens the newer user-info/store screen. That screen is being withdrawn, so the link should open the established UserInfoActivity screen again, still requiring login first. No stale reference to the retired screen should remain in the router.

In AppUriRouter, the "gotostore" branch calls startActivityOrLogin with NewUserInfoActivity, passing null extras and params.url. This is why the link opens the newer screen. UserInfoActivity is already imported here and used elsewhere in this router. So the smallest fix is to point this branch at UserInfoActivity and keep the same startActivityOrLogin call. That keeps the login gate and the url forwarding as they are. I also drop the now-unused NewUserInfoActivity import. I prefer this to a feature flag between the two screens, because the retired screen goes away entirely and a toggle would keep dead code alive.

Other places probably still need a look: other routes, manifest entries, or helper classes that launch or depend on NewUserInfoActivity. Those have to be updated or removed together with this branch. A test should check that the "gotostore" URI sends a logged-in user to UserInfoActivity. It should also check that a logged-out user still goes through login first, with the url carried along.